In the product search view model, the endpoint lookups store the cached mobile config in a local named `response`, though it is a cached config and not a network response. This is misleading to readers. Rename it for clarity and match the naming cleanup in related view models, with no change in behaviour.

`getKeywordSearchEndpoint` and `getAutocompleteEndpoint` both read `mobileConfigCacheManager.cachedConfig` into a local called `response`, then take `dataSubsets` from it. The name implies a fresh network result. The value is actually the cached config, so anyone reading the guard on a null or empty `dataSubsets` could wrongly think a request had just failed. Elsewhere the same cleanup turns terse or misleading locals such as `c`, `model`, `lm` and `blocksData` into descriptive names. Naming this one `config` keeps the two places consistent.

The change is only a rename of a local in both functions. The null-safe access, the `dataSubsets.size < 1` check returning an empty string, and the store lookup all stay exactly as they are. I considered pulling the shared prelude into a helper, but that would be a structural change beyond a readability pass, so I leave it. No new tests are needed, though any existing tests of the two endpoint methods should still pass unchanged.